The expression-pack image fetcher refers to Glide through short, unclear identifiers (d, g_2, a_2, and methods a, c, d) instead of the library's public API. That makes the class hard to read and review. It probably also doesn't match what the published Glide artifact exposes. I want it written against Glide's named API: DataFetcher, its DataCallback, Priority and DataSource, with loadData, cleanup, cancel, onDataReady and onLoadFailed. Loading behaviour must stay exactly as it is: local copy first, download and store on a miss, and failure reported otherwise.

Today ExpressionPackageFetcher implements an interface named only d<InputStream> and takes a delegate of the same type. Its entry point is a(g_2, a_2<? super InputStream>), cleanup is c(), cancel is d(), and getDataSource returns a fully qualified com.bumptech.glide.load.a_2. The callback has two methods both called a, one taking the stream and one taking an Exception, so every call site depends on overload resolution to pick success or failure. The logic itself is sound. A thumbnail is first read through store.openPackThumbnail. On a miss with a delegate fetcher, the delegate downloads it, the result is saved with savePackThumbnail, and the saved file is reopened so the caller always reads from the store. Any other type fails if data is still null.

The problem is purely naming. Nothing in these identifiers tells a reader that a_2 is a data callback, or that g_2 and the other a_2 are priority and data source. The second a_2 clashes in name with the nested callback import and has to be written out in full. The javadoc on the data field even says "c() closes it", which means nothing without knowing the mapping.

I'm mapping each name onto the public Glide type it plays the role of, not wrapping or adapting it. d becomes DataFetcher, g_2 becomes Priority, the nested a_2 becomes DataFetcher.DataCallback, and the load a_2 becomes DataSource. The methods become loadData, cleanup and cancel, and the callback's two a overloads become onDataReady and onLoadFailed. An adapter layer would keep the unclear names alive underneath and add code for no gain. The change should be mechanical so the control flow stays the same: same branches, same exception types and messages ("load package image resource failed.", "This should no happen", "Saved package thumbnail not found"), and the same DATA_DISK_CACHE source. cancel stays empty. The anonymous callback inside fetchAndCacheThumbnail has to override the renamed methods, or it will no longer implement the interface.

The main edge case is the split of the overloaded a. Each former callback.a call has to go to the right method: calls with a stream become onDataReady, and calls with an Exception, IOException or FileNotFoundException become onLoadFailed. A mistake here would still compile if the types happened to line up, so I check each site. The path where the delegate is null and the store has nothing must still report failure, not hang.

This doesn't stand alone. ExpressionPackageLoader builds these fetchers and has to move to ModelLoader, GlideUrl, LoadData (with sourceKey and fetcher), Options, buildLoadData and handles. Otherwise the constructor's DataFetcher parameter won't line up with what the loader passes. The same kind of short names for RxJava appear elsewhere, for example ForwardPreviewDialog, which should use Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Any other users of these fetcher and loader classes, and the registry factory, still need a look to make sure they use the public names too.

A test should pin down the behaviour this rename must not move. A stored thumbnail is delivered through onDataReady without touching the delegate. On a miss, the delegate's stream is saved and the reopened stored stream is delivered. A save IOException reaches onLoadFailed and stops there. A miss with no delegate fails with an IOException. A non-thumbnail type with nothing in the store fails. After cleanup, the stream that was handed out is closed, and getDataSource reports DATA_DISK_CACHE.